Adding a group image fails for users who grant only some of the requested permissions, such as camera but not storage, because the picker never opens. The picker should open whenever any one of camera, read-storage or write-storage access is granted.

Right now CheckPermissionsAndRun in AddGroupActivity chains the CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE checks with logical AND. A single denial keeps ImagePicker from launching. ViewGroupActivity has the same all-three check. Its onRequestPermissionsResult reads only grantResults[0], the camera result, before calling CheckPermissionsAndRun again. So a user who grants camera and denies storage ends up back in the all-three check and is stuck. The wanted behaviour is "any one granted", so I switch the conditions to OR in both activities. The comments and Javadoc that promise "all three" need the same update, or they would be wrong.

I have not confirmed how the picker behaves when only one permission is held, for example gallery browsing without storage access. That still needs a look. A test should show that the picker opens with only one permission granted and stays closed when none are granted.